The campaign card's notify toggle should reflect the reminders the store already holds, reading that set directly rather than through an extra wrapper. Its image helper should come from the package the other view holders now use, keeping the card consistent with them.

Right now `CampaignViewHolder` imports `loadCampaignImage` from the `images` package. At bind time it reads `reminderRegistry.remindedCampaigns.value`, casts it to `Set<*>` and checks whether `productSet.id` is in it. The result sets both the toggle state and `model.isExpanded`. In `ReminderStore`, `remindedCampaigns` is a private lazy `HashSet` copied from the preferences. I want the holder to read that set itself, so I am making the property public and dropping the `.value` step. I prefer this to adding a separate accessor because the lazy, copied set is already the source of truth. The cast to `Set<*>` stays. Since the property is a `HashSet`, the cast should hold, provided `reminderRegistry` really is this store, which I still need to confirm.

The loader import moves to `app.basket3`, where the helper now lives. The nearby holders change in the same spirit: the hexagon loader now takes `imageLoader` as a parameter, and `BiConsumerAdapter` gives way to a plain lambda. One edge case matters. The set is read lazily on first access, so binds after any edit have to see the same mutable instance. A test should bind once with the id stored, expecting `isExpanded` to be true. It should then rebind a recycled holder without the id, expecting false.